The quiz explanation screen talks to TabLayout and its tabs through cryptic single-letter members: it writes a tab's custom view field directly, calls one-letter methods to refresh, select and register the listener, and implements the selection callbacks as a, b and c. It also opens the submit dialog through a call that is not the dialog's usual show entry point. Nobody reading it can tell which callback means selected or unselected, and it is brittle against the tab library's public API. Move this screen onto the standard, readable TabLayout and dialog calls without changing how tabs look or behave.

Today the activity builds one bold TextView per question at size 15, colors it b0 for index 0 and j0 otherwise, labels it index + 1, assigns it by writing tab.customView and then calls tab.c(). After the loop it registers itself with tabLayout.a(this) and selects the first tab with b(). Later it selects the tab at questionIndex with b() as well. The callbacks are a(tab), b(tab) and c(tab). From their bodies, b colors the label b0 and c colors it j0, each after checking that the custom view is a TextView, and a is empty. So b is selected, c is unselected and a is reselected. The comments above them already describe this, but only in terms of those letters.

What I need is to use the public names: setCustomView, addOnTabSelectedListener, select, getCustomView, and the callbacks onTabSelected, onTabUnselected and onTabReselected. In the library, setCustomView already refreshes the tab view, so the separate c() call after the field write goes away rather than being renamed. The dialog call changes from showDialog to show with the same fragment manager and empty tag. BasePracticeActivity, PracticeHomeFragment and PracticeHistoryTabsFragment are getting the same tab renames, so this activity should match them. I could keep the letter-named methods and just add comments, but they only compile against a particular shape of the tab classes and the ordering of a, b and c is easy to misread. Using the real interface names also lets @Override check the mapping for me.

The ordering must stay as it is. The listener is still added only after every tab has its TextView, and the first tab is selected only after that, so the first selection finds a TextView to recolor. Calling select on tab 0 when it is already selected might fire the reselected callback rather than the selected one. That is harmless because the initial colors already match. The non-TextView guard stays the same, so a tab without a TextView is simply left unchanged. The comments that mention b(tab) and c(tab) need rewording to name onTabSelected and onTabUnselected.

A test should check three things. On launch, tab 0 shows "1" in b0 and the other tabs show j0. Selecting another tab, either by tapping or through questionIndex, swaps the two colors. The submit dialog still appears with the callback built for the position that was current when it was shown.